Native code talks to the Flutter side through the `boost.EventBus2` class. The calls involved are sending events to Flutter, registering listeners for Flutter events, and getting the context used to start activities. We want all of this to go through FlutterBoost's own entry point, `com.idlefish.flutterboost.FlutterBoost`, across the app, including the app provider implementation. Behaviour must not change. Events still reach Flutter, listeners still fire, and activities still start from the same kind of context. After the move, one bridge is used consistently instead of a separate wrapper.

In this provider, `trackEvent` forwards the event id and parameters through `EventBus2.getInstance().sendEventToFlutter`. `registerListener` attaches a lambda via `EventBus2.getInstance().addEventListener`, and that lambda calls `runCallback` on each event. `saveExtras` builds an Intent from `EventBus2.getContext()` that targets the device detail activity. It puts the `deviceId` map value in as the `deviceSN` extra, with a cast to String, and starts the activity from that same context. `EventBus2` probably offers the same surface as FlutterBoost. If so, this is a swap of the receiver plus the import: `getInstance()` and the static `getContext()` keep the same signatures.

I'm not adding an adapter or keeping `EventBus2` as a thin wrapper. The same move is happening in the other callers: the main activity, the event bridge, the add-device wizard, the delay-time screen, and the Kotlin method handlers. If one site were left on the old class, there would be two registries, and events sent on one would not reach listeners on the other. The `saveExtras` comment names the context owner, so I'll update it to say FlutterBoost. Its other notes stay valid, because the cast and the null-extra behaviour don't change. Those notes cover a missing `deviceId`, which puts a null extra, and a non-String value, which throws ClassCastException.

I still need to check every remaining reference to `boost.EventBus2`, including fully qualified uses like the one in the add-device wizard. I also need to confirm that FlutterBoost's listener interface accepts the two-argument lambda as written. A test should pin down three things. `trackEvent` must deliver the id and parameters to Flutter. A listener registered through `registerListener` must call the callback when its event is emitted. `saveExtras` must start the detail activity with the `deviceSN` extra.